The chart-drawing test in ChartDrawsOnBitmapTest still builds its rectangles and points with the old single-letter geometry types (awt.g, awt.a.af). The drawing code it exercises now takes standard Java geometry: AbstractDrawer.drawFrame takes a java.awt.Rectangle and drawFill takes a Shape. So the test no longer lines up with the API it checks. The test should describe the same scene: chart-area border, silver plot area, a column, a red square marker and a "Sales" title. It should express that scene in plain java.awt terms, so it compiles again and stays readable.

The test paints a small chart onto a bitmap through the drawer. It draws a 200×150 chart-area frame and a plot-area frame at (20, 30, 160, 110) filled with palette 14. It then draws a column shape at (40, 70, 20, 60) in palette 16 and a marker at (150, 60) with MarkerOption(1, 2, 2). Last, it lays out a "Sales" title in a (0, 0, 200, 30) strip. Every geometry value is a `new g(...)` or `new af(...)`. The drawer now declares Rectangle, Shape and Point2D parameters, and DataPointPainter already passes a Point2D.Double to drawElement. So the test's arguments need the same conversion.

The fix is a mechanical type swap that keeps every coordinate the same. The old constructors took x, y, width, height, which I infer from the drawer reading `r.a, r.b, r.c, r.d` as x, y, width and height. So `new g(a, b, c, d)` becomes `new Rectangle(a, b, c, d)`, and the point becomes `Point2D.Double(150, 60)`. I could keep the old names through an adapter, but that would keep the unclear names in the test, which is the thing I want to remove. The titleBounds local changes type too. It is passed to both LabelRenderer.layout and drawer.renderLabel, so those two signatures probably take Rectangle now as well; that still needs a check, together with drawShape.

What the test pins down is unchanged: pixels in each region match the expected palette colours, such as the black border, the silver plot area, 0x9999FF for the column and red for the marker. Because the coordinates are copied exactly, any pixel-level assertions later in the test should still hold. A failure would point at the drawer's handling of the new types, not at the test.